The ad-aware players do not agree on how to resume and pause video. The shared control interface declares one pair of methods, but each player overrides a differently named pair (start/stop, startPlay/stopPlay, startVideo/pauseVideo), so the overrides do not line up and callers cannot resume or pause any player the same way. AdPlayer also takes a different player-info type from the rest. I want one resume/pause contract that every player honours, so the factory can hand out any of them.

Today AdPlayerControl declares start() and stop() with no documentation. AdPlayer and BasePlayer override those names with empty bodies. AdPlayerThread marks startPlay() and stopPlay() as @Override, VodPlayer does the same with startVideo() and pauseVideo(), and VodMediaPlayer with startVideo(). Those annotations name methods the interface does not declare, so the hierarchy cannot hold together. VodMediaPlayer also has no stop-side override at all. AdPlayer's field, constructor and init() take NewTVPlayerInfo, while VodMediaPlayer imports PlayerInfo from app.ad. PlayerFactory still builds DefaultMediaPlayer for play types 0 and 7 and for the fallback branch.

I will rename the interface pair to start4() and stop2() and document them as "resumes the video" and "pauses the video". The names are unclear, but they are the contract every implementation must now share. I pick one new pair rather than adopting one class's existing names, so no implementation keeps a special meaning. VodPlayer's pause logic moves under stop2(). VodMediaPlayer gets a stop2() that delegates to pause(). Its internal call after an ad ends now calls start4(), and start4() still returns early while isADPlaying is true, so that flag must be cleared first. Comments that mention startVideo() need updating. AdPlayer's, BasePlayer's and AdPlayerThread's bodies stay empty, which deserves a later look. AdPlayer switches to PlayerInfo, and VodMediaPlayer's import moves to app.ads.PlayerInfo. PlayerFactory returns VodMediaPlayer where it returned DefaultMediaPlayer. Other callers of the old names still need checking. A test should check that stop2() then start4() pauses and resumes VodPlayer and VodMediaPlayer, and that start4() does nothing during an ad.